After a user publishes a video post from the add button, the feed on MainActivity does not list the new post. The feed should reload once a post is created, and the upload's progress should show as percentages rather than an indeterminate spinner. The tests should cover returning to the feed after the wizard finishes.

Right now PostsRepository creates the post and stores its id in Constants.createdPostIdValue, but nothing tells FeedViewModel. The feed keeps its old first page until something else refreshes it. I'll have the repository call invalidate(POST) once the post exists. FeedViewModel will subscribe with appState.on<POST> and call fetchNewBunch(), the same way other state events probably work. To test this, AddPostTest has to get back to MainActivity after the wizard finishes. The Screens.fromTheAddButton helper currently builds MainActivity through TabScreens.main and returns only the wizard's intent, which throws the activity away.

I'll have the helper build MainActivity itself through Navigator.mainIntent with the feed tab. It will first load sports, as the splash does, and then return the paused ActivityController together with the intent. That change in return type breaks every caller. AddChallengeTest only needs the intent, so it takes .second. AddPostTest resumes the controller after the wizard finishes. It then waits until the feed lays out a view containing the description, and asserts that the progressBar is not indeterminate.